When a Weibo friend in the selection list has a vendor key with no vendor set, filtering selected friends by type in SelectWithActivity crashes with a null pointer exception. The filter should treat a friend with a missing vendor as not matching the current type, and it should not crash.

Right now the loop over selectedFriends checks whether each WeiboFriendObject belongs to the current tab type. It calls equals on the result of weiboFriend.mVendorKey.getVendor(), comparing it against Vendor.SINA, Vendor.QQ or Vendor.RENREN. If getVendor() returns null, that call throws. The fix is to reverse each comparison so equals is called on the constant, as in Vendor.SINA.equals(...). A null vendor then just gives false. Vendor is probably an enum, so == would work as well. Reversing the equals keeps the same style as the existing code and is null-tolerant either way.

With a null vendor, the type check fails, so that friend is not considered for removal here. Its position in selectedFriends stays as before. A null mVendorKey would still throw. I'm not changing that, and it still needs a look at where these objects are built. A test should pin down two things. A friend with a null vendor must not crash the filtering. Friends with SINA, QQ and RENREN vendors must still be removed from selectedFriends when their type matches and they are not in selections.